When the order-status check finishes with a last value of "0", the abnormal-order toast appears but the progress dialog stays on screen. Any value other than "0" or "1" does nothing at all, so the spinner hangs. The dialog should always close so the user isn't stuck.

ObOrderStatusSuccessHandler switches on the value of the last entry in the list. For "0" it only shows the toast 订单异常！请联系客服处理 and never closes the progress dialog. For any value other than "0" or "1", nothing matches and nothing happens. In both cases whatever loading indicator was showing stays up, and the screen looks frozen. The "1" branch goes on to other work and ends in activity.finish(). I don't need to change it for this, but whether it closes the dialog itself still needs a look.

I'll call ProgressDialogUtils.dismissProgress() at the top of the "0" branch and add an else branch that only dismisses. I'm not moving the dismiss before the `when`, because the "1" path may rely on the dialog staying up while it works. I'll also update the class doc so it says other values only close the dialog. A test should check that "0" and an unknown value like "2" both close the dialog, that only "0" shows the toast, and that the "1" path behaves as before.